Boundary requests that go through the request/response path never get an answer. Both getBoundaryInfo and setBoundaryInfo put one sequence number into the request they send, then wait for and clean up under a different one. The caller times out or receives the wrong result.

Separately, on the new-mechanism path of getBoundaryInfo and getBoundaryOverlay, a response that cannot be converted is only logged. The callback never hears success or failure, so the app waits forever.

Both paths should always reach the callback, and the failure case should carry an error code. The same patterns appear in other managers and should be fixed consistently there too.

In getBoundaryInfo the builder is given CustomizedService.generateSeq() inline. A few lines later a second call produces the local seq that goes to sendRequest, waitResponse and the removeRequest in finally. setBoundaryInfo has the same shape. The seq written into the VRData2Request is therefore not the one the code waits on. A response that echoes the request's seq probably never matches the waiting slot, and that slot is then removed by a number the responder never saw. The comment above the local even says all three calls must receive the same value, but the builder is the one user that doesn't.

The fix is to generate seq once, before building, and pass that local to setSeq, sendRequest, waitResponse and removeRequest. Setting seq after building the request is not an option, because sendRequest needs it anyway. Another option is to read the seq back off the builder. A single local placed first is simpler and matches how some other methods already assign seq before the try. The comments about a failed send returning before the try, and so skipping removeRequest, still hold and I leave them as they are.

The second problem is in the OperationListener.onSuccess bodies. GSON.fromJson and the dispatch sit in a try whose catch only logs. A malformed or unexpected response leaves the callback silent. In that catch I'll call dispatchInfoGetFail for the info case and dispatchOverlayGetFail for the overlay case, both with code 100 and "exception is " plus the exception. I'll update the comment inside getBoundaryInfo and the javadoc on getBoundaryOverlay, which currently say no callback runs.

There is one edge case. If dispatchInfoGetSuccess itself throws from inside the app's callback, the same listener then also gets onGetFail. That is arguably better than silence, but it can deliver two callbacks. I accept that for consistency with the other managers. The same mismatched-seq pattern exists in AppManager, BatteryManager, FotaManager, MapManager and OEMAndCOTAConfigManager, and the silent catch exists in BatteryManager, FotaManager and MapManager. Those need the same treatment, using whatever local name each method already holds, such as requestSeq in BatteryManager. Other managers probably follow the same pattern and still need a look.

For tests, I'd capture the arguments passed to sendRequest and assert that the request's getSeq() equals the seq given to sendRequest, waitResponse and removeRequest, for both read and write. A second test feeds onSuccess a string that GSON cannot parse into BoundaryInfo, and another that it cannot parse into BoundaryOverlay. Each should assert that onGetFail fires once with code 100 and that no success callback runs.